Tapping an affair item, or an app tile in the application list, opens the target page in the app-detail screen. These links are plain web pages, including SSO-style URLs carrying the login name and token. They should open in the app's general web view screen, consistent across both fragments.

Today the click listener in AffairsPageFragment builds a URI. In one branch it appends lType=account, the username from userInfo.getLoginName(), source=rrt and the token. It then hands the URI to AppDetailActivity.start. ApplicationFragment does the same in two listeners with targetUrl, one of them commented as going straight into the detail page. I want every one of these launches to go to WebViewActivity instead, passing the URL under the "web_url" extra. That extra key is probably what WebViewActivity reads, so I need to check its onCreate to confirm the exact key name.

I could add a static start helper to WebViewActivity to mirror AppDetailActivity.start. An explicit Intent with putExtra is simpler, though, and keeps all call sites uniform without touching that activity's API.

The URL building stays as it is, so only the destination screen changes. The AppDetailActivity imports become unused and should go. Whether AppDetailActivity still has other callers, or can be removed, needs a search. A test should tap an affair and verify that WebViewActivity starts with web_url equal to the built URI, token parameters included.